On a control limit, when I set an explicit Value and the chart later supplies a shorter default value, the limit's X values get reset to match the default's length. The explicit Value is then drawn against too few X points. X should keep matching the Value I set.

Today setDefaultValue reads getValue() and getX(). If a value exists and X is missing or differs in length from it, X becomes the indices 0..n-1 for that value's length. Otherwise, if X is missing or differs in length from the incoming default, X is rebuilt for the default's length. That second branch also runs when the user has set a "Value" whose length already matches X. A shorter default therefore replaces a good five-point X with three indices. The fallback is only meant for the case where no value has been set.

I'll guard the second branch with getAttribute("Value") == null rather than reuse getValue(). That call may fall back to a default, so it probably can't tell an explicit setting apart. The method's documentation needs the same condition. A test should set a five-entry Value, apply a three-entry default, paint, and check that X is still 0 through 4.